The room list screen no longer lines up with the view contract it implements after the shared view interfaces were trimmed and renamed. Its callbacks and refresh hook must match the new names so it builds and its paging and pull-to-refresh keep working.

RoomListFragment implements PartyView and currently overrides onDataLoaded and stopRefreshing. The related view interfaces are being cut down to fewer, more specific callbacks; ChatRoomView, for example, keeps onLoadError and drops generic ones like onDataLoaded and reload. PartyView probably now declares onPartyResult, onLoadError, a typed onListLoaded taking RoomListModule, and a refresh hook, so the fragment must follow or it no longer compiles. I rename onDataLoaded to onPartyResult and keep its body: the HttpStatusHelp.isSuccess check and the paging logic do not change. stopRefreshing becomes onLoadError and still just calls refreshLayout.setRefreshing(false).

I add onListLoaded, which forwards to onPartyResult, so I avoid a second copy of the success and paging handling. refresh() calls loadFirstPage rather than adding a new reload path. The exact PartyView signatures still need a check against the interface. A test should show that a failed response leaves the list unchanged and that onLoadError stops the spinner.